Many Robolectric screen tests each carry their own identical copy of a helper that waits for a condition by idling the main looper, then asserts it holds. I want one shared wait used by every test, so its timing and failure behaviour are defined and maintained in a single place.

Today each test class, including this bookmark list test, has its own `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms each time, then `assertTrue`s the condition. The copies are the same everywhere, but any fix to the timeout or the idling would have to be repeated in every class. All these classes extend `ContentServerTest`, so that base class is probably the natural home for one shared `await`. The existing calls can then stay as they are, with no static imports to add.

Here I drop the local copy along with its `BooleanSupplier` and `ShadowLooper` imports. `assertTrue` probably stays, because other assertions still use it. A file should lose an import only if nothing else in it needs that import. `ArticleDetailFragmentTest` and `PlaybackTest` declared `await` package-private, so other tests may have called `ArticleDetailFragmentTest.await` directly, and those calls still need a look. The shared version has to keep the same bound, idling and final assertion. The current tests should then pass without changes.